The Robolectric tests for the main screen each carry private copies of the same plumbing: starting the app from the launcher, picking a tab and finding its fragment, laying out a list, waiting for an alert with a given message, and waiting for the next started activity. Other test classes repeat it, and the local backend's address is typed out by hand in several places. The copies drift and make the tests harder to read. Move this plumbing into the shared test support, keep the backend address in one place, and make the events test also check the detail screen's fields.

Right now the main screen test defines `startMain`, `tab`, `select` and `awaitAlert` as private statics. `list` measures and lays out a RecyclerView inline at 1080 by 4000. Tests that wait for a launched activity poll `Shadows.shadowOf(main).peekNextStartedActivity()`, or the application's shadow, and then take it. Two places hard-code `http://127.0.0.1:18089`: the zuppler intent, and the logout test, which opens an `HttpURLConnection` to check that the old token now gets a 401. `OffersTestSupport` has its own launcher-and-tab helper and its own HTTP `call`, and `StoreLocatorTest` carries more of the same. The behaviour is the same everywhere, but it is written out many times.

The fix is to give `Screens` the launcher start, tab selection, fragment lookup, dialog waiting by predicate with a message accessor, list layout, and row-text collection. `TestBackend` gets the base URL and a raw `call` that returns the status line. I make `awaitDialog` take a predicate rather than a message string. The logout, promo and zuppler tests all match on the message text, but a predicate leaves room for callers that need to match on something else, without adding another helper later. Having `tab` take the index and fragment class and start the app itself fits how the barcode and order tests use it. Neither needs the `MainActivity` afterwards. Besides the started-activity wait, the one place the order test used `main` was to read `R.string.error_browser_install`, and the fragment's own `getString` works for that.

I switch every hand-written wait-then-take on started activities to `Screens.awaitStarted`. It reads from the application's shadow, so it should catch activities started by `main` as well. That is probably how the launcher flow already works, but I'll confirm the home zuppler link and the order row still come through this way. I also make `Screens.target` always ask the package manager, even when the intent has a component, so that `open` fails loudly on an intent that does not resolve. That could affect explicit intents for activities the test manifest doesn't declare, so I need to check that everything we open through it is registered.

For the logout check, `TestBackend.call("GET", ...)` must return something starting with "401 " for a revoked token. It must not throw on an error status the way `getInputStream` would. I'll make sure it reads the error stream. The retry wrapper in `TestBackend.await` still covers the window where the revoke hasn't landed yet.

The events test only checked the first row's name, the started intent's id extra and one validity prefix. I'm tightening it. The list must settle to exactly one row, and the row names must be exactly "Friday wine tasting". The started intent must target `EventDetailsActivity` by class name. The detail screen must show the same heading. The validity text must be visible and `url_button` invisible, since the seeded event presumably has no link. Waiting for the row count before comparing avoids racing a partially loaded adapter.

Once the helpers move, the now-unused imports go: `AlertDialog`, `HttpURLConnection` and `URL`. `Arrays` comes in for the row comparison. In the offer support and store locator files, the duplicated sign-in, tab, HTTP and teardown code comes out, and their callers switch to the shared helpers. The test suite itself is the check here. Each test should pass unchanged in meaning, and the new event assertions pin down the row list, the explicit target, the heading, and the two visibilities.